The price-parity test fakes the barcode scanner. It searches for the goods itself, copies the fields into a goods bean by hand, and hands that bean back as if CaptureActivity had answered. The real path, where the scanner decodes a camera frame, looks the goods up and returns what it found, goes untested. A wrong maker or a bad lookup would not be caught.

The parity test should drive the actual scanner with a real QR frame, just as the search test already does. The code text should be Chinese goods names as well as numeric bar codes.

SearchTest already builds a real scanner frame inline. It encodes "6921168509256" with QRCodeWriter, paints the BitMatrix into a 200×200 BufferedImage, writes it as a PNG in the cache directory, and sets that file's Uri as the intent data when it launches CaptureActivity. The price-parity test wants the same frame, so I'm moving this into TestServer as a static helper that takes a Context and the text and returns the Uri. Both tests can share it. Copying the loop a second time would just give two copies that drift apart.

The parity test scans "布洛芬缓释胶囊". The current encode call passes no hints, so non-ASCII text may not survive as it is. I'll add an EncodeHintType.CHARACTER_SET hint of "UTF-8" so the scanner decodes exactly the name that was encoded. The numeric search code should still come through, though I need to confirm that test still passes with the hint. Both tests write to the same "code.png" file. That's fine as long as each test uses its frame before it makes another.

Decoding needs native graphics, so the parity test gets @GraphicsMode NATIVE, as SearchTest presumably already has. IndexApi needs a searchGoods call that reads the search as a GoodsDto, because that type carries the maker. The test should launch CaptureActivity from the parity screen's request and wait until it finishes. It should then feed the result back and pin the displayed manufacturer text, "生产厂家:中美天津史克制药有限公司", and check that the price still starts with "¥".